The shared test base class's cleanup drains the main looper right after it detaches activity windows. That runs queued work against half-torn-down activities, which can make test teardown fail or behave unpredictably. Cleanup should detach windows without forcing pending tasks to run.

The cleanup walks the `opened` map and calls `removeViewImmediate` on any decor view still attached to its window. Then it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every main-thread task that is already due. By then the windows are gone and the activities are only partly finished, so posted runnables such as layout passes, image-loader callbacks or lifecycle follow-ups can hit detached views. They may also reach a server that the later `@After` step is about to stop. `removeViewImmediate` is already synchronous, so the idle adds no needed effect. I'll drop the call rather than wrap it or move it later, since draining the queue in teardown is what causes the trouble. Whether any test quietly relied on that drain still needs a look.

I'll also move the `opened` declaration up beside `server` and `app`. It is currently declared below `startServer`, which registers it as lifecycle callbacks, and it reads better grouped with the other fields. A test should check that teardown finishes cleanly when an activity has posted work that is still pending.